The Robolectric activity tests leave the shared database open and cached between test methods. State from one test can therefore leak into the next, or a stale handle can be reused. Each test should start from a fresh database so results stay independent and repeatable.

QuotationsActivityTest, like OrdersListActivityTest, uses AppDatabase, which keeps a static instance and a databaseName. Robolectric gives each test a fresh application and filesystem, but these static fields survive from one method to the next. The next test then probably gets the previous Room instance, which points at an old database or a closed context, so leftover rows or errors can show up depending on test order. Nothing resets them now.

I'll add a JUnit @After method that closes AppDatabase.instance when it is set and then nulls both instance and databaseName. I check for null before closing because a test might never touch the database. Resetting both fields, not just closing, makes the next getter build a new instance. I keep the method per class rather than adding a shared base rule, to match how these tests are already written. The same teardown goes into the other activity tests that use the database. Running the test methods in any order should then pass.